The poll detail screen reaches the backend through addresses that have the server hardcoded in each request. Moving to another server, or testing against a local one, means finding and editing every call. All requests should use one base URL that can be changed in one place.

In this activity, three requests build their URL from a literal host plus an "api/..." path. They are get_poll_result, get_poll_time and refresh_count. The count call even has a doubled slash ("api//poll/count/"), which is easy to miss when the prefix is typed again at each call site. I want every call to use a shared base, APIURL.url, followed by the relative path such as "poll/result/", "poll/time/" and "poll/count/". The id from intentExtras is still appended as before.

This only works if APIURL.url ends with the API prefix and a trailing slash. Otherwise the joined paths break, so I need to check its value. The same literal appears in QRCode and PollCardAdapter, and the new login and voting screens should use the base from the start. A simple check is that each built URL equals the base plus the expected path, with no double slashes.